This plugin class still depends on the brimebex copy of the EclipseUtils helper. That utility is now provided by the EclipseWork core library. The plugin should use the library's version, so the duplicate in brimebex can be retired and there is a single maintained implementation.

Right now the file imports EclipseUtils from net.sf.brimebex.util. The rest of its EclipseWork dependencies, such as EclipseWorkFactoryManager, EWException, Type, IFile and IFolder, already come from org.eclipse.eclipsework. The helper probably moved into org.eclipse.eclipsework.core.impl as part of a wider consolidation. Keeping the brimebex copy means two implementations that can drift apart. So I am switching the import to org.eclipse.eclipsework.core.impl.EclipseUtils instead of adding an adapter or keeping both. Because the simple class name stays the same, the call sites in this file should compile unchanged, as long as the new class exposes the same static methods with compatible signatures. I still need to confirm that.

Other classes that import the old brimebex EclipseUtils need the same update before the old class can be deleted. I will search the project for remaining references. A test should exercise the plugin paths that call EclipseUtils and check they behave as before, especially path and file resolution through the Eclipse resource types.